The activity base class and logging helper are referenced under several inconsistent names and packages across the project. Screens such as the pattern lock should all share one gallery activity base and one logging utility, so the code compiles consistently and is easier to maintain.

PatternActivity currently extends PrivacyBaseActivity and imports AppLog from a package called logging. Other screens pull AppLog from log or logging, and FlicksActivity uses DebugLog. The project is converging on a single base activity, GalleryActivity, and a single logger under app.log. While one file still points at the old names, this class probably will not compile, or it will depend on a base class and logger that are being phased out.

In this file the change is mechanical. I swap the superclass to GalleryActivity, update its import, and switch the AppLog import to app.log.AppLog. The call sites stay as they are, so app.log.AppLog probably exposes the same methods. That still needs a check. GalleryActivity also has to provide whatever PatternActivity relies on from its parent, such as the userLeftApp field that AdUtil reads. Subclasses of PatternActivity inherit the new parent automatically. A build plus a quick run of pattern verify and set flows is still needed to confirm that the RESULT_OK, RESULT_CANCELED and fake-mode 8 results are unaffected.